In the colour task list, tapping "show more" on a row that has never been expanded or collapsed can fail. Such a row's detail block and arrow icon are left in whatever state the recycled view had, instead of appearing collapsed. Deleting an item also leaves the expanded or collapsed state attached to the old positions, so rows below it show the wrong state. Rows with no recorded state should appear collapsed, and expansion should stay with the right item after a removal.

The adapter tracks expansion in `isChecked`, keyed by position. In `getView` it compares `isChecked.get(position) == true`. For a position with no entry that unboxes null and throws a NullPointerException, which the surrounding try catches. The visibility and arrow rotation are then never set, so a recycled view keeps a stale expanded look. The click handler does the same with `== false`, so the first tap on an untouched row unboxes null too. I'll compare with `Boolean.TRUE.equals(...)` in both places. A missing entry then counts as collapsed: the row is drawn collapsed, and the first tap expands it. That is simpler than seeding the map for every row when data is loaded, and it covers rows added later. I'll update the comment in `getView` to match.

`removeData` only drops the item from `mItemList`, so every later row inherits its predecessor's key. After removing, I'll move each entry from index `i + 1` down to `i`, up to the new list size, then remove the key at the new size. Any nulls copied along the way still read as collapsed. When the last item is removed the loop doesn't run, and only that item's key is dropped. The doc comment should say the state shifts, and callers must still call notifyDataSetChanged. A test should expand a row, remove an earlier one, and check the expanded state moved up by one. It should also check that a never-touched row draws collapsed and expands on its first tap.